The "is a project open?" flag lives in the session class. Because of that, the application's shutdown path depends on session state that is being moved elsewhere. `ProjectManager` has also moved to a new package. The application class has to keep closing an open project on exit against the relocated pieces.

Right now `closeApp` checks `Session.projectOpen`. When that is true it asks the top frame's `ProjectManager` to close the project, and after that it saves the search parameters. The open-project state is moving onto the database layer as `Database.IS_OPEN_PROJECT`. `ProjectManager` is moving from the `oligogroup` package into `general.manager`. Once those moves land, the old imports here no longer resolve. I'm keeping the logic exactly as it is and only pointing the check and the import at the new locations. I'm not adding a query method on the project manager, because everything else probably reads the same static flag, and mixing two sources of truth could put them out of sync.

The `Session` import was only needed for this one check, so it can go. Other places that set or read `Session.projectOpen` still need a look, so that whatever opens a project actually sets the new flag. Otherwise shutdown would quietly skip `closeProject`. A test should open a project, call `closeApp`, and confirm `closeProject` runs. It should also confirm that with no project open, `closeProject` is not called and search params are still saved.